The FTS task client mishandles requests and replies that contain non-ASCII text, such as Chinese file names. The length prefix it sends disagrees with the bytes on the wire, and replies are decoded with the platform default charset. Frames should be measured and decoded consistently in the message charset, so that such file names round-trip correctly.

FTSTaskClient builds the frame header from req.length(), which counts UTF-16 chars, but it writes the body as (slen+req).getBytes(MSG_CHARSET). Any file name outside ASCII makes the body longer in bytes than the header says, so the server probably reads a truncated frame. On the reply side, the loop collects bytes into bout and then turns them into a String with new String(bout.toByteArray()). That uses the platform default charset, not MSG_CHARSET, so the reply text can come out garbled depending on the host.

I'll compute the length from req.getBytes(MSG_CHARSET).length and decode with MSG_CHARSET, so both directions use one charset. Counting chars with a different method would still be wrong for multibyte encodings, so the byte count is the right measure. The existing test only uses ASCII names. I'll switch it to "报告.doc" and a Chinese error message. The fake server frames its reply by byte length. The test should check that the received request string matches and that the message decodes intact.